Toast calls across the app do not compile against one helper. Some screens use an `AppToast` class, others use different `ClickGuard` packages, and callers expect several overload names for showing a string or a string resource. All of these callers should route through `ToastUtil` so the project builds and toasts behave the same everywhere.

ToastUtil today offers showToastWithDuration(CharSequence, int), which posts a ToastRunnable to the main thread with type 0. It also has a resource-based entry, showToastResource. Callers in other classes, such as the main activity, the colorize editor and AppUtil, still reference AppToast. They also call names like showToast(CharSequence) that ToastUtil lacks. Its ClickGuard import points at guard.ClickGuard, while other files now expect app.click.ClickGuard, so that import needs to match too.

I will switch every caller to ToastUtil rather than keep a second class. To support the call shapes callers use, I will add thin overloads to ToastUtil. These are showToast(int) and showStringRes(int), both delegating to showToastResource. Then showToast(CharSequence) defaults to Toast.LENGTH_SHORT, and showToast(CharSequence, int) and showText(CharSequence, int) both forward to showToastWithDuration. Keeping them as pure delegates means all paths still post to the main thread the same way. The remaining unshown callers still need a look for other names. A test should check that each overload reaches the same runnable with the expected length.